In ConfigResponse, several track-parsing methods have names that don't match what they do. The method named for the platform track actually parses the food config. The supplier and integration methods are swapped with each other, and the food method parses the platform config. Callers who pick a method by its name end up with the wrong track. The method names and their doc comments should say which config each one really parses.

Right now four parsing methods are misnamed. parsePlatformTrack reads foodConfig and, per its comment, stores into foodTrack. parseSupplierTrack reads integrationConfig. parseIntegrationTrack reads supplierConfig. parseFoodTrack reads platformConfig. The comments on the bodies already describe the real behaviour, and several say "same steps as parsePlatformTrack", which points at the food method. So the bodies look correct and only the names are wrong. I'll rename each method to match the config it reads: parseFoodTrack, parseIntegrationTrack, parseSupplierTrack, parsePlatformTrack. I'll also make the cross-references say "same steps as parseFoodTrack". Moving the bodies between names would give the same result but create a much noisier change, so renaming in place is the cleaner option.

This is two swaps of names, so every caller's meaning changes even though the compiler accepts all of them. Any call site that relied on the old wrong names is now silently wrong in the opposite direction, or was wrong and is now right. I need to look at every caller, probably in other files, one at a time and confirm which track it actually wants. The food method's comment notes that there is no null check, unlike parseReimburseTrack. That stays as it is and is not in scope here. A test should feed distinct JSON into foodConfig, integrationConfig, supplierConfig and platformConfig. It should then assert that each parseXTrack returns and stores the track built from the config of the same name.